The URL and configuration helper the SDK uses to reach its backend has been reorganized into a single configuration package. Its URL and third-party-info methods have also been renamed. The account controller still imports the helper from its old location and calls the old methods, so the account module no longer builds. Every account call (verification code, registration, login, third-party login, user info, logout, login check, phone binding) should reach the same backend paths through the reorganized helper. The third-party login request should still carry its third-party data as JSON text.

Right now the account controller imports ApiUrls from the model.api package. Each of its request methods builds its endpoint with ApiUrls.getUrl(context, path), using fixed paths such as "/ams/is/account/login" and "/ams/is/user/getUserInfo". The third-party login puts the result of ApiUrls.getThirdPartyInfos(context) straight into the request map under "thirdPartyInfos". It adds the MAC address, and the map is then turned into the clientInfo JSON.

The helper now lives in model.config. Its path-joining method is buildAmsUrl, and LoginUrls and the pay controller already use it. The bare lookup of the base address is getAmsUrl, with requestConfig as the fetch in the login strategy. Third-party data now comes from getThirdPartyInfo. The imports were also inconsistent before: this class pulled ApiUrls from model.api while the pay controller pulled it from model.util. Pointing everything at model.config removes that split, and this controller is one of the remaining places that still names the old package.

The URL side is mechanical. I swap the import and replace each getUrl(context, path) with buildAmsUrl(context, path), keeping every path string exactly as it is. Only the way the base address is joined changes, not which endpoint each method hits. I am not adding a per-class wrapper or a local constant for the "/ams/is" prefix. LoginUrls and the pay controller both pass full paths to buildAmsUrl, and keeping the same form everywhere makes the endpoints easy to grep.

The third-party field needs more thought. The request map here is a HashMap<String, String>, but getThirdPartyInfo is no longer the old string-returning method. In the pay controller its result is handed straight to setThirdPartyInfos on the request entities, which are then serialized as a whole. It probably returns a structured value now. In this class the value has to go into a string map, so I serialize it with new Gson().toJson(...) before putting it under "thirdPartyInfos". The clientInfo JSON then contains the third-party data as an embedded JSON string, which matches the "JSON text" shape the field had when it held a string. I still need to check that the server accepts the exact form Gson produces for this type. That includes field names and whether the old method returned an object or an array. If getThirdPartyInfo can return null, Gson writes the literal text "null", so I should confirm whether that is acceptable or whether the field should be left out.

Nothing else in this class should move. The session lookups through getWsId and getLoginToken, the DeviceInfo MAC address, and the RequestSender and ResultCallback calls stay as they are. The SDK entry point has moved to bindAssistService with onConnected and onDisconnected. Other callers that still use getUrl, getThirdPartyInfos or the old packages for Logger and SdkVersion will need the same treatment. I'll search the project for the old names and package paths so no other module is left failing to build.

A test should pin down two things. Each account method should request buildAmsUrl with its unchanged "/ams/is/..." path. For a third-party login, the "thirdPartyInfos" entry in clientInfo should be a string that parses as JSON and matches what getThirdPartyInfo returned, and the MAC address should still be present. It is also worth a case where the base address has not been loaded yet. That shows what buildAmsUrl gives back then, since the login strategy treats an empty getAmsUrl as the signal to call requestConfig first.